The kicked-users bottom sheet, opened from the admin's member sheet, crashes when Android recreates it after a process kill or configuration change. The reason is that it has no no-argument constructor. It should survive recreation and still know which live room it belongs to.

Right now PartyKickedWrapperDialog takes liveId and a ClickUserListener through its primary constructor. When the system recreates a fragment it calls the no-arg constructor reflectively, and this class doesn't have one, so restoring it throws. The liveId also isn't persisted anywhere, so even with a no-arg constructor the dialog wouldn't know its room after recreation.

I'll make the primary constructor empty and keep a secondary constructor with the same liveId and listener parameters, so existing callers probably only need a look rather than a rewrite. The secondary constructor puts liveId into arguments, and a getter reads it back with requireArguments(). A listener can't go into a Bundle, so it becomes a nullable var that is null after recreation. Every use of clickUserListener in the rest of the file therefore has to tolerate null, for example with a safe call. A test should recreate the dialog and check that liveId is restored and that a user click with no listener doesn't crash.